The test list screen's pull-to-refresh and load-more go wrong, both for incomplete and completed tests. Loading another page does not add to the list. The new page replaces everything already shown. Refresh and load-more can also close the wrong indicator. Whether a response is treated as a refresh depends on the page number at the moment it arrives, not the page that was requested. If the user pages quickly, a late response can overwrite newer results. Refresh should replace the list, load-more should append to it, and only the latest request's result should show.

Right now getData() sends findNoCompelete(10, pageNumber) or the completed-list call, depending on isComplete. In success it checks pageNumber to decide between refresh and load-more. That field is mutable and shared, so by the time a response arrives the refresh handler may already have set it to 1, or load-more may have bumped it. The branch then picks the wrong path and closes the header instead of the footer, or the reverse. Both branches also call adapter.setData with the raw page. Load-more therefore shows only the newest ten items instead of adding them to what is already there.

I'll capture the page in a final local, requestPage, when getData() runs and branch on that. I'll also keep a counter field, requestSeq, bumped per call. Each callback holds its own requestId and returns early unless it is still the latest. This drops stale responses, which comparing page numbers alone would not: two page-1 refreshes in a row look identical by page. For accumulation I'll use the noResult and conResult lists the activity already holds, probably already declared as fields. Page 1 clears the matching list and fills it, and later pages append to it. Either way the adapter gets the whole list. I still need to check whether setData keeps a reference or copies. If it keeps the same list instance it will alias the field, which is fine as long as notify is called.

There is an edge case to watch. A discarded response never calls finishRefresh or finishLoadmore. That only happens when a newer request is already in flight, and the newer one will close the indicator. Switching isNewest or isComplete between requests does not itself bump the counter; only the next getData() call does, and after that a late response from the old tab is ignored. A test should cover four things: a refresh after several pages leaves exactly the page-1 items, a load-more adds items after the existing ones, a late earlier response is ignored, and the correct refresh or load-more finisher is called for each request's page.